The billing repository no longer builds against the code it depends on. Its calls to the billing debug tracker, to the purchase payload sent to the server, to the subscription status it posts, and to the billing error type all use argument names these types no longer accept. The error and purchase logging helpers are also called in a form they no longer offer. The repository should compile again and behave exactly as before: same tracked events, same server validation call, same posted status and errors. Billing is a release path, so this blocks shipping.

Today the repository talks to several collaborators through named arguments. Every Tracker.billingDebugEvent call passes message, and some sites also pass exception, productDetails, subscription or internalResult. authenticateWithServer builds a GooglePlayBillingPurchase with productId and purchaseToken. The query-purchases path posts a SubscriptionStatus with hasValidMembership and four purchase* flags. The error path calls handle(it), and purchase logging calls log(purchase, tag). None of this logic is wrong. The names at the call sites simply no longer match the declarations they point to, so the file fails to compile.

I'll fix the call sites and leave the declarations alone. Those types are shared. The tracker, the billing payload and SubscriptionStatus are probably used by other screens and by the server contract. Renaming them back would spread the change into code that already agrees with them. The payload field purchase_token is clearly named to match the server side, so I follow it as declared. handle and log are now extensions, so the calls become it.handle(), billingResult.asException().handle() and purchase.log("queryPurchasesAsync[$index]"). The event strings, the order of the Rx chain, the main-looper post around the product-details event, and the observeOn and toSingleDefault behaviour all stay as they are.

The SubscriptionStatus mapping needs real care, because the compiler cannot catch a value going into the wrong slot when every field is a Boolean. hasSubscription takes userHasValidSubscription, and isAutoRenewing and isAcknowledged map directly. The two remaining fields are entitledToCurrentUser and entitledToOtherAccount. By position they receive purchaseTokenVerified and purchaseStateIsPurchased. The second pairing does not obviously mean the same thing as its source value. Before I settle it, I want to read what the consumers of subscriptionStatusLiveData do with entitledToOtherAccount, and how the local flags are computed in the loop. If the meanings differ, that needs its own decision rather than being carried through quietly.

BillingError raises a similar question. The constructor now takes throwable, but onError still reads billingError?.exception and passes it on as throwable to the tracker. That only compiles if the class keeps an exception property next to a throwable constructor parameter. I need to check its declaration and make the read and the write agree.

Other pieces change alongside this. The superwall purchase-controller class that now takes a BillingInteractor probably ends up sharing the same validation call. The banner ad card moves to property-style onError and onLoad callbacks. The match details previews move out of the build. None of that touches this file's logic, but the whole module has to compile together. I also need to confirm there are no other callers of the old tracker names elsewhere in the billing code.

For tests, I'd pin what the refactor must not disturb. Given a fake BillingInteractor, authenticateWithServer should send the purchase's first product and its token in the new fields and emit the same purchase on success. A tracker spy should see the success and error event names unchanged, with the throwable attached on failure. For the query path, a test should feed purchases with known flag combinations and assert each SubscriptionStatus field individually, so a swapped Boolean fails loudly. An onError test should check that the exception is handled, tracked and posted to errorLiveData.